The loops that walk `plugin.signSet` keys in the command handler cast each `i.next()` to `String`, even though the iterator is already declared `Iterator<String>`. The redundant casts clutter the code and draw IDE warnings. They should go, with behaviour staying exactly the same.

Both key-scanning loops in `CSCommandHandler` get an `Iterator<String>` from `plugin.signSet.keySet()`. Each still writes `user = (String) i.next();`. The generic type already makes `next()` return a `String`, so the cast does nothing at compile time or at runtime. It is noise, probably left over from code written before the map was typed. Dropping it changes no behaviour. The `contains(args[1])` substring match, the `i.remove()` call, and the messages sent all stay as they are.

The block listener has the same pattern in its `startsWith` cleanup loop, so I'll strip that cast too and keep the three loops consistent. I'm not folding these loops into a shared helper or switching to `removeIf`, because that would alter structure beyond the cleanup I want. No new test is needed; the existing behaviour of clearing matching keys should simply keep passing, and a clean compile confirms the types line up.